When READ_CONTACTS hasn't been granted, tapping Send only raises the permission prompt and sends nothing, so the user has to grant it and tap Send again. Sending should go ahead on that same tap whether or not the permission is granted, with the prompt still appearing if it is missing.

In the Send click handler, once the required fields pass validation, the code checks READ_CONTACTS. If it is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS. The message building, including the REP prefix that depends on MRepeat, sits in the else branch, so the first tap without the permission does nothing visible beyond the dialog. Composing an SMS here probably doesn't need contacts access at all, so gating the send on it is the wrong coupling. I'll keep the request but end the if there, so the composing block runs unconditionally after it. I'll keep the braces as a bare block rather than re-indenting the whole body.

The same pattern repeats in other screens, such as Load_Globe, Load_TNT, SmartPadala_Convert and the Others_* activities. Those need the same treatment, including the else-if chains on the REP check, and their comments must match. Any onRequestPermissionsResult handling should probably get a look so that it doesn't send a second time. A test should pin down that with the permission denied, one tap both requests the permission and launches the SMS intent. With the permission granted, the message stays as before, with or without the REP prefix.